The test helpers for tapping on screen are duplicated. VipTesting has its own tap(screen, text), and other test classes have their own tap, tapText and click helpers. Each one finds and touches views in a slightly different way, so tests can behave differently from one another. All tests should tap through one shared helper that acts like a finger, so each tap is checked the same way.

VipTesting.tap looks the view up with CaseTesting.find and fails with the screen's texts if nothing is found. It then takes the global visible rect and sends an ACTION_DOWN and an ACTION_UP at its exact centre through screen.dispatchTouchEvent, both stamped with the same uptime. Finally it calls waitUntil with a condition that is always true. AppTesting already has tap(View screen, String text). That one resolves the view with shownView, also covering image descriptions and empty-field hints, and its doc speaks of a touch sent to the view's window after the app's double-tap guard time. So VIP tests tap differently from everything else. Sending both events at the same instant may also be blocked by those guards.

I'll delete VipTesting.tap, along with the SystemClock, MotionEvent and CaseTesting imports it used. Rect and the other imports stay, since the rest of the file probably still uses them. The VIP tests that call it then need to call AppTesting.tap instead. Their lookups will go through shownView rather than CaseTesting.find, so I need to check that each text still resolves to the same tappable view. A VIP test that taps a buy or confirm button and checks what follows should show this.